The new lines ordering sheet for pickups cannot hand a ride the details it needs. A ride has no way to carry the line it is booked on, meaning the line's id, its price and the text that explains that price. It also cannot remember that the rider picked "pay later". The sheet and the line-order flow need to set and read all of this on the ride so line orders carry the right data.

Ride already stores the passenger number in mNumOfPassengers, with setNumOfPassengers as its setter. It has nothing for a line or for a pay-later choice. The new pickup fragment expects a getPassengerCount/setPassengerCount pair. The interactor also builds a line holder from line.getId(), getPrice() and getPriceInfo(), and it passes null when there is no line. I will keep a single source of truth for passengers by having the new pair delegate to the existing field and setter instead of adding a second field. The line data becomes a small immutable nested class that is Serializable. Ride itself is Serializable and Cloneable, so the holder has to serialize. Immutability also means a shallow clone can safely share the holder.

For edge cases, lineInfo stays null for rides not ordered on a line, and payLater defaults to false. Callers have to treat null as "no line". Whoever builds the order request probably still needs to read these fields, and that part needs a check. Tests should confirm that setPassengerCount changes the value getNumOfPassengers returns. They should also confirm that applyLine with a null line clears lineInfo, and that a ride with a LineInfo survives serialization with its id, price and description intact.